The offline preview controls and other GUI code look up bitmap, string and style resources through a class whose name, `h`, says nothing about what it does. The lookups work, but the name makes the code hard to read, and it ties us to an opaque name in the mob tools library. These call sites should use the library's clearly named resource helper instead. Every icon, label and dialog style must still resolve exactly as it does now.

The portrait preview controller resolves three bitmaps today: the stop and play bases, which it decodes and scales to height `len`, and the close button image. Each is resolved with `h.getBitmapRes(context, name)` from `com.mob.tools.b.h`. The landscape controller, `LandscapeOfflinePreview`, `GuiUtils` and the video list classes do the same kind of lookup, and between them they also call `getStringRes`, `getStyleRes` and `dipToPx`. The `h` name is unclear, and the library also exposes `com.mob.tools.utils.ResHelper` with the same method names. So I will swap the import and the qualifier everywhere.

I am keeping the call shape and arguments exactly as they are rather than restructuring anything. The null-or-recycled guard in the portrait controller stays. The `resId > 0` checks in `GuiUtils` stay. The landscape try/catch blocks around `BitmapHelper.scaleBitmapByHeight` stay too. All of these rely on the helper returning the same ids and zero-on-missing behaviour as before, and that is something I still need to confirm against `ResHelper`'s signatures, especially `dipToPx`. I also have to catch every file that imports `com.mob.tools.b.h`. That includes `OfflinePreviewActivityTest`, which builds its expected resource id with the helper. If one file is missed, the build will fail.

Behaviour should not change at all. The existing Robolectric test already checks that clicking `pauseIcon` sets the background to the id of `srec_play_video_icon_base`. After the switch it should still pass, with the expected id computed through `ResHelper`. That does not give me a direct check that the two helpers resolve the same resource.